The auth screen can crash the app. This can happen when a social login error arrives after the login stream has already finished or been disposed. It can also happen when the sign-event tracking call fails, because that failure is never handled. Both failures should be dropped quietly instead of crashing, because the user has probably already left or moved on.

In the login flow, the callback's error branch may log the user out through LoginManager and then calls emitter.onError(error). If the subscriber has already disposed by then, for example because the ViewModel was cleared or the user left the screen, RxJava sends that error to the global error handler, which usually crashes the app. Switching to tryOnError delivers the error only while the emitter is still live and drops it otherwise. The logout branch before it stays the same.

In trackSignEvent, loadSection(event).subscribe() has no error consumer, so any failure becomes an OnErrorNotImplementedException, which is fatal. The existing comment already admits errors are not handled. I'll pass empty success and error lambdas, which fits fire-and-forget tracking, and update the comment. I still need to confirm which type loadSection returns, so that the two-lambda subscribe overload resolves. Tests should show that a failing loadSection does not reach RxJavaPlugins, and that a login error after disposal is swallowed.